When the bank's payment page reports a failed payment through the JS bridge, the app should return the user to the product details page. Right now that back navigation fails or crashes, because the bridge call arrives on the WebView's bridge thread and not the main thread.

In the JsBridge methods that handle a ProductWebViewFragment, the code casts the fragment's activity to TopUpActivity and calls onBackPressed() directly. JavaScript interface methods run on the WebView's own background thread and not on the main thread. onBackPressed() touches the fragment back stack and views, so calling it from there probably throws or leaves the screen unchanged. The same pattern sits in two places. sendRedEnvelopeFail is probably one of them, and both need the same fix. The finish() branch for the other fragment type is left as it is.

I'll post the onBackPressed() call through runOnUiThread on the TopUpActivity itself. It is already at hand and keeps the change small, which is why I'm not adding a Handler. The test should call sendRedEnvelopeFail from a plain thread, check that no exception escapes, and then wait for the ProductDetailsFragment to appear.